The feedback screen reports success when a send fails. If the request errors, the user still gets the thank-you toast and the screen closes, so what they typed is lost and they believe it was sent. A failed send should hide the spinner, show the failure message, keep the form open, and let a later try go through. Two smaller problems: picking a topic does not update the submit button's style the way typing in email or content does, and a picture that cannot be read still shows as the preview even though it will not be attached.

Right now onRequestFinished runs for every request that finishes on the shared queue. The identity check narrows it to our feedback request, but Volley calls finished-listeners after both success and error. So an error still hides the loading view, shows the R.string.i7 thank-you toast and calls finish(). onSubmitFailed only sets submitting = true and does nothing the user can see. I won't move the thanks into a success callback. Instead onSubmitFailed hides loadingView and shows the R.string.hq toast, and onRequestFinished also requires !submitting. Because onSubmitFailed has already set submitting by the time the finished-listener fires, the thanks and finish() happen only on success. I still need to check how the submit click treats submitting, so that a second tap after a failure actually sends again.

The topic field is filled from a list, not typed, but afterTextChanged re-reads all three fields to style the button. So etTopic just needs the same TextWatcher as etEmail and etContent. The KDoc that says "both watched fields" becomes "all three".

In the image handler, showSelectedImage(data) runs before loadScaledBitmap and encodeBitmapToBase64. If either of those throws, the preview shows the new picture while iconData still holds the old one. Calling showSelectedImage after encoding keeps the preview and iconData in step. The comment above it needs to say the same.

The test should point the API base at a loopback port that nothing listens on, then fill in topic, email and content and submit. It waits for loadingView to be GONE and checks that the latest toast is R.string.hq and that the activity is not finishing. Then it starts the stub server, submits again, and expects the activity to finish with exactly one posted feedback whose body is the content that was typed.